The meeting module refers to view IDs through a nested class called `R.ViewIds`. Every other Android project, every tutorial, and every tool expects the standard `R.id`. That includes the hand-written view binding classes, activities, adapters, dialogs, fragments and Robolectric tests. The odd name makes the code harder to read and to move between projects, and it is easy to type the wrong thing. The ID container should follow the usual Android convention, so that code reads `R.id.<name>` everywhere in the module and everything still compiles and behaves as it does now.

Today `ActivityMeetingCreateBinding.bind` sets `id` to each `R.ViewIds.*` constant before it calls `ViewFinder.findChildViewById`. It breaks out of `missingId` when a lookup returns null, so `id` still names the view that was missing. It does this in turn for previewview, cover_view, iv_close, et_meeting_title, rg_meeting_type, iv_toggle_facing, iv_turn_voice_on_off, iv_turn_camera_on_off, btn_add_pepole and tv_enter_meeting. The cause is not in the binding. It is in the `R` class, where the ID holder is declared as `public static final class ViewIds` with a private `ViewIds()` constructor. Other nested classes such as `drawable` and `layout` already use the standard lowercase names, so `ViewIds` is the one that breaks the pattern.

I rename the nested class itself to `id`, constructor included, and leave the integer values alone. Then every call site moves to `R.id.*`. I could add an `id` alias next to `ViewIds`, or keep `ViewIds` and only tidy the bindings. Either way there would be two spellings in use, which is exactly the problem. So it is a clean rename. Inside the bind methods the local variable is also called `id`, while the class is reached as `R.id`. Because it is always qualified, the two names do not clash.

The rename breaks every reference at compile time, so I have to update them all. That covers the binding classes (this one, `FwidgetTipDialogLayoutBinding`, `AdapterMoreMemberItemBinding`, `DialogMeetingCloseBinding`), plus `MeetingCreateActivity`, `AddMemberClickListener`, `MeetingCloseDialog`, `HistoryMeetingAdapter` and `ChangeModeFragment`. Tests that use the fully qualified `com.eldero.android.jmeeting.R.ViewIds` need the same change. For tests, the existing flows are enough: the meeting-create test clicks through rb_voice_meeting, et_meeting_title and btn_add_pepole, and the bridge test finds fl_add_fragment. They should pass unchanged apart from the spelling, which shows the lookups still resolve to the same views.